On the checklist creation screen, edits to the year, the feast picker, the manual feast name and the title need to land in the single form state that the view model holds and shows. Today the field updater writes through a separate `fields` reference rather than the view model's `fieldsFlow`, so the two can drift apart. Every edit should update that one state and keep today's rules: changing the year clears the selected feast, and each other edit changes only its own field.

Right now the updater switches on its case index and, in each branch, reads `this.viewModel.fields` as an `i0_2`. It takes the current `ChecklistCreateFields`, builds a copy through `ChecklistCreateFields.copy` with a bitmask that keeps the untouched properties, and pushes the result with `l`. The masks are correct and I am leaving them alone. Year passes 12, so selectedFeastName is not kept and is cleared. Feast selection uses 13, manual name uses 11, and title uses 7.

The view model now builds its form state as `fieldsFlow`, using `J2.U_2.c` in place of `Flows.mutableStateFlow`. That makes `fieldsFlow` the single source, and the updater should write into it directly. It probably has a broader declared type than `i0_2`, so I cast it at each of the four read sites. I could keep a second `fields` field that aliases it, but that is exactly the duplicated reference that lets state drift, so I'm pointing the updater at `fieldsFlow` itself.

The cast only works if `J2.U_2.c` really returns an `i0_2` implementation. I still need to check that, because a mismatch would fail on the first keystroke rather than at build time. Any other reader of `viewModel.fields` also needs a look and moves to `fieldsFlow`. Tests should drive each case through the view model and watch its exposed flow. A year edit should clear selectedFeastName. Selecting a feast, typing a manual name or typing a title should change only that property and leave the rest as they were.